When the fragment's view is destroyed and later recreated, for example after coming back from the back stack, the new view does not load its data by itself and comes up empty. A recreated view should load its data again the same way the first view does.

Today isFirstExcute starts as true and is cleared after the first load. Because nothing sets it back, a later onCreateView finds it false and skips initData. That is fine while the same view is still alive. But onDestroyView already tears down the view-bound state: it nulls mRefreshGuideAdapter, mCourseAdapter and mCoachAdapter. So the recreated view has fresh, empty views, and the fragment still believes it has already loaded.

My fix is to set isFirstExcute back to true in onDestroyView, next to the adapter nulling and before super.onDestroyView(). I'm doing it there rather than reloading unconditionally in onCreateView because the flag's other role should stay intact. Within one view's lifetime it still stops repeat loads, and a load is still skipped while mappcontext.isCourseMainPageFlag is set. I'll also update the field's comment to match.

One thing still needs a look: isCreated may have the same lifecycle issue. A test should destroy and recreate the view and check that initData runs exactly once for each view.